The share dialog test only checks the plain-text path. It unticks "add file" before choosing the mail app, so nobody verifies that a ticked "add file" really attaches the events as an ICS file. We want the test to cover that case. With the box ticked, picking the app should still start it with the event text. It should also hand over a stream pointing at a file from the app's own file provider, and that file should contain the shared event. Otherwise a broken attachment would go unnoticed.

Right now shareHandsTheTextToTheChosenApp sets the add_file checkbox to false and clicks the grid entry for the fake mail component. It then reads the next started activity straight away and checks the component and that EXTRA_TEXT contains "Dentist". The ICS branch of sharing is never exercised. I'll flip the checkbox to true and rename the test to say it covers both the text and the file.

With a file to write, starting the chosen app probably happens only after the file is written, and perhaps not synchronously. So reading getNextStartedActivity right after the click could return null. I'll first wait until peekNextStartedActivity is non-null, using peek so the intent is still there to consume. Then I keep the existing component and text assertions.

For the file, I'll read the EXTRA_STREAM Uri. I'll check its authority is "com.welmerel.bizcal.huawei.fileprovider2", since that is the provider authority this build is expected to use. Then I open it through the content resolver and assert the UTF-8 content contains "SUMMARY:Dentist". That proves the agenda item was serialised into ICS and the provider actually serves the file, not just that some Uri was attached. Reading the stream means the test method has to declare IOException, and I'll close the stream with try-with-resources. The test still ends by answering the dialog as before.